ScreenLifecycleObserver still types its resume callback and its visible/dismissed holders with Kotlin's Function0 and Compose's MutableState. The sibling screen classes are moving to the app's own callback and state-holder types. This observer should follow so callers can pass those in without mismatches.

Today the observer holds a BuddySession, a View, an onResume Function0 and two androidx MutableState holders, visible and dismissed. The constructor takes the same five things and copies them into the final fields. The callers that build this observer are being retyped around app.functions.ActionCallback and app.closures.MutableState2. SecureScreenCheck, ContentScreenCompose and PinnedSceneContent are going the same way. So the observer's field and parameter types need to match, or the call sites will not line up. I am importing both new types here. I am keeping the parameter names, so the assignment body stays as it is.

The risk is ending up with two competing sets of declarations. That means onResume declared as both ActionCallback and Function0, visible and dismissed as both MutableState and MutableState2, and two constructor headers. The class must end with exactly one field per name and one constructor. It also needs a look whether the old imports for Function0 and MutableState are still used once that is settled. I should check every caller for the argument types it now passes. A test should build the observer with the callback and holders, fire ON_RESUME, and confirm onResume runs and the holders are the same instances that were passed in.